The helper that swaps the app's request queue for one that is not yet started, so requests hang as on a stalled network, lives in the map tests as a static method. The publish tests reach across into the map test class to use it. It belongs with the other shared test fixtures, next to the existing "phone goes offline" helper, so any test can stall the network without depending on an unrelated test class.

Right now MapTest.stalled() stops RequestQueueUtil, builds a RequestQueue with NoCache and a BasicNetwork over HurlStack, and writes it into RequestQueueUtil's static requestQueue field through ReflectionHelpers. It never starts the queue, so requests sit waiting. JobHost.offline() repeats the stop-and-reflect steps almost line for line, only with a started queue whose network throws NoConnectionError. PublishTest calls MapTest.stalled(), which couples two test classes that have no reason to know each other. Both classes extend JobHost, so the natural home is a protected static stalled() there.

Rather than paste a second copy of the stop/setStaticField sequence, I'll pull it into a private appQueue(queue) helper that stops the current queue, installs the new one, and returns it. offline() then passes its no-connection queue and starts it. stalled() passes the unstarted one and returns it, so a test can start it later. The order matters for offline(): stopping the old queue before installing the new one keeps that behaviour. Starting after installing rather than before should make no difference. MapTest then drops its copy and the Volley toolbox, RequestQueueUtil and ReflectionHelpers imports it no longer needs. PublishTest calls the inherited stalled() directly. I should check whether other callers of MapTest.stalled() exist. The existing progress-dialog test in PublishTest already covers the behaviour, and offline-dependent tests should still pass unchanged.